The helper that maps a MIME type to a file extension returns the bare extension, such as "zip". Callers building file names want it with its leading dot, ".zip", so they can append it directly. It should still return null when the type is unknown or null.

Right now getExtensionFromMimeType scans the MIMES map for an entry whose value matches the MIME type case-insensitively. It skips the "jpeg" and "htm" keys so that the preferred spellings win, and it returns the key as is. When nothing matches, it falls back to MimeTypeMap's getExtensionFromMimeType, which also yields a dotless extension or null. A null input returns null. The contract I want is the dotted form, so both paths have to prepend ".". The fallback is the trap: it can return null, and a plain concatenation would turn that into the string ".null". So I capture its result first and keep null as null. I also update the Javadoc so nobody relies on the old dotless form.

Any existing callers that add their own "." probably need adjusting, or they will produce "..zip". That still needs a look across the project. Tests should pin down a few cases. A known type should give ".zip". A type whose matching key is "jpeg" should not come back as ".jpeg". An unknown type and a null input should both return null, never ".null".